Tapping "yes" on the update prompt can fail or crash, because the update flow is started with app update info that may not have finished loading yet. Starting the flexible update should only happen once that info is actually available, so the update reliably begins.

When the user confirms the dialog, the handler calls startUpdateFlow on appUpdateManager and passes it appUpdateInfo.result. That is a Task, and reading result directly assumes the task is already complete. If the info is still loading, result probably throws, most likely an IllegalStateException. The existing catch only handles IntentSender.SendIntentException, so that exception escapes the click handler and the flexible update never starts.

The fix is to attach an addOnSuccessListener to appUpdateInfo and start the flow inside it, passing the delivered info. The current try/catch moves into the listener. I'm not blocking on the task, because that would freeze the UI thread inside a dialog callback. If the task fails, nothing happens, which is quieter than a crash, though a failure listener may be worth adding later. A test should check that a click before the info resolves starts the update once the task completes, rather than throwing.